The score text in the match list adapter is built through a verbose StringBuilder chain that obscures a simple "local - visitor" format. I want it expressed as plain string concatenation so it reads clearly, while the displayed result, such as "3 - 1", stays exactly the same.

Right now bindView in PartidosCursorAdapter sets tvResultado by wrapping String.valueOf of the local goals in a StringBuilder, then appending " - " and the visitor goals. The output is the local score, a space, a dash, a space, and the visitor score. The comment spells that out, so 3 and 1 give "3 - 1". The builder adds nothing. It is a single expression with no loop, and the compiler produces equivalent code for a + chain anyway. I'll replace it with c.getInt(goles_equipo_local) + " - " + c.getInt(goles_equipo_visitante).

I need to check the types. The first operand is an int and the second is a String, so the int on the left is added to a String, which makes the whole expression a String and not an arithmetic sum. The order is preserved, local first. setText accepted the StringBuilder as a CharSequence, and a String works the same way. The same cleanup applies elsewhere: the player name in PlantillaCursorAdapter, and some redundant null-initialised locals. A test should bind a cursor row with 3 and 1 and assert "3 - 1". A 0 and 0 row should give "0 - 0".